The shared confirm-dialog listener in app.report has a meaningless numbered name, DialogClickListener4. It gets passed an integer kind plus a context object, and it handles confirmations for printing, transmitting, duplicating, deleting and importing. Readers can't tell what it is from the name. It should be renamed to something more descriptive everywhere it is used, with no change in behaviour.

Every confirmation dialog I can find builds an AlertDialog. Its positive button gets the same listener, constructed with a numeric kind and a payload. Here the kind is 24 with the fragment and a one-element SalesOrder list for Bluetooth printing. Elsewhere it is 5 for transmitting selected orders, 11 for duplicating a product, 22 for deleting a price grade, 23 for deleting an order item, and 20 for importing images. The class name DialogClickListener4 says nothing, so I'm renaming it to BloquearListener. This is a pure rename. A wider refactor into per-purpose listeners would be suggested by the kind switch, but it would risk behaviour changes across many callers.

Every import and constructor call has to move, along with comments that name the class, such as the one explaining the wrapped list and the PopupMenuHandler note about kind 22. Other call sites probably exist beyond the ones I've listed, so a project-wide search is needed. Constructor arguments and kind numbers stay identical. The check is a clean build with no remaining references to the old name. A test should confirm that pressing OK still dispatches the same kind, for example that 24 still prints the wrapped order, and that cancel still does nothing.